Several activities gate their list or map reloads in onResume on a boolean field called `first`. Its value reads backwards: it is false on the first resume and true afterwards. That misleads anyone reading the resume logic. The field needs a name that says what it records, with behaviour left exactly as it is.

In PurchaseOrderListActivity, `first` starts false. The initial onResume, which follows the load started in onCreate, only sets it to true. Every later resume clears the history flag through Utils.setHistory(false) and starts a LoadPurchase thread. The name suggests "this is the first resume", but the field actually means "we have already resumed once", which is the opposite. The comment above the check has to describe it in reverse for the code to make sense.

I'm renaming the field to `resumedOnce` rather than inverting it into something like `isFirstResume`. Inverting would mean flipping every condition and the initial value, and that risks changing behaviour. A pure rename keeps the default false and each branch exactly where it is. The same pattern lives in ListShippingAddress, PreviewShippingAddress, HistoryPurchasOrderListActivity and Detail_shipping_address, so I rename the field there too for consistency. I also update the comments that mention `first`. No behaviour changes, so the existing behaviour should still hold: no reload on the initial resume, a reload on each later one.